The playlist store's members have misleading names: the single-threaded dispatcher is called "scope", the coroutine scope is called "dataStore", and the playlist actions call a playlist id "timestamp" and a channel key "channelId". Call sites read wrong. Each name should say what the thing is, with behaviour unchanged.

This click handler clears a playlist and, if something is playing, re-adds the current channel's key. It does this by launching RemovePlaylistAction and AppendPlaylistAction through `repo.dataStore.launch`. In PlaylistStore, `dataStore` is a CoroutineScope built from a SupervisorJob plus `scope`. `scope` is an IO dispatcher limited to a parallelism of 1. So "dataStore" sounds like persistence, and "scope" is not a scope at all. A reader could easily pass one where the other belongs. The actions have the same problem: their `timestamp` field is the playlist id passed to `playlistKey`, and `channelId` holds a key produced by `ChannelKeys.keyOf`.

I am renaming rather than wrapping these members in helper methods, so every call site keeps its shape and only the names change. The two launches are still fire-and-forget. Focus and the playback restart still run before they finish, and both launches still go through the same single-parallelism dispatcher. Other places need the same update: the callbacks that append on channel change, the programme-row binding that reads with `withContext` on the dispatcher, and the store test's `run` and `read` helpers. The test should keep pinning down that a remove followed by an append leaves only the playing channel's key stored under that playlist id.